When a product is tapped in a home swim lane adapter, the analytics "item category 2" value is never set to the section name (Featured, Swim Lane, New Offers, McDelivery Exclusives). Tracking events therefore carry a stale or empty category. They should report the section the item came from.

In HomeSwimLaneProductItemAdapter, the `when (productsAllocation)` block handles "featured", "swimLane", "new offers" and "exclusives". Each branch assigns `CategoriesData.itemListId` from `data.id`. It then calls `CategoriesData.itemCategory2.equals("Featured", true)` or the matching label. That call only compares case-insensitively and throws the Boolean away, so `itemCategory2` keeps whatever value it already had. It looks like an assignment was intended and the wrong operator was used.

The fix is a plain assignment of each label in all four branches, keeping the exact casing and spacing of the strings already there: "Featured", "Swim Lane", "New Offers", "McDelivery Exclusives". If `productsAllocation` matches none of the branches, `itemCategory2` is still left untouched, the same as `itemListId`. This needs `itemCategory2` to be a mutable String property, which I should confirm in `CategoriesData`. A test should check that after handling each allocation value, `itemCategory2` holds the matching label and `itemListId` equals `data.id.toString()`.